The ShareHttpData class keeps its application reference in a field named b123456Player. The name is meaningless and makes the class harder to read. The field should get a descriptive name that says what it holds. This is part of a wider readability cleanup, and behavior must not change.

ShareHttpData takes an Activity and grabs the AssetManager from it. It also casts the activity's application context to PlayerApplication and stores that in a private field called b123456Player. getHttpData then hands off to getDataSO on that field. The name says nothing about what the field holds and is unclear, so I want to rename it to playerApplication to match its type. This fits the other readability fixes I'm making alongside it: named HTTP status constants, clearer local names like head, and a table-name constant in the SQL strings.

The field is private, so the rename only touches this class: its declaration, the assignment in the constructor, and its use in getHttpData. No caller needs to change. I'm not adding a getter and not restructuring anything. The cast and the delegation stay exactly as they are, so the only test worth running is a build check that the class compiles and that getHttpData still returns what getDataSO returns.